The photo-repair guide bottom sheet's binding classes refer to resources through `R$id` and `R$layout`, which are not ordinary source references. The module should compile and read normally. The binding should use the standard `R.id` and `R.layout` references, and slot assignments and inflation should behave exactly as before.

`BottomSheetNorneRenGuideBindingImpl` fills `sViewsWithIds` in a static initializer. It maps `closeIv`, `guideRecycler`, `frame` and `continueBtn` to slots 1 through 4, and the root ConstraintLayout keeps slot 0. The ids come from `R$id`, which is imported as a class. Java source normally reaches nested R classes through `R.id`, so I will import `R` and write `R.id.closeIv` and so on. The slot numbers stay exactly as they are, because the base binding class probably depends on that ordering for its view fields.

The abstract `BottomSheetNorneRenGuideBinding` has the same problem with `R$layout` in its inflate and bind methods, so it gets the same switch to `R.layout`. Other work in this area also touches the sheet and the guide adapter, but this file only needs the reference form. A build that compiles the binding and inflates the sheet with all four views non-null would confirm the change.